Tapping or even receiving a push notification fails on Android 12 and newer. Building the tap action for the notification is rejected because it does not state whether it may be modified. Notifications should work on current Android versions, not just older ones.

In MyFirebaseMessagingService, the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Every notification shares one PendingIntent, and its extras are replaced by the newest message. On apps targeting Android 12 (API 31) or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so the notification never gets built. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in this intent later, since it just opens NotificationActivity with extras we set ourselves. Mutable would only be needed for inline replies or bubbles.

FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the app itself replaces the extras, so the newest-message behaviour stays. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably needs a version check, or it is just ignored on older releases; that still needs a look. The target SDK bump likely lives in build.gradle. Any other PendingIntent creation in the project should get the same treatment. A test should post a notification on an Android 12+ device or emulator, confirm no exception, and check that tapping it opens NotificationActivity with the latest message's extras.